The com.ibm.dse.gui editor panels still import Swing from the old pre-release com.sun.java.swing package, which current JDKs do not provide. The panels fail to compile and run. They should use the standard javax.swing API so they build and work on a modern Java platform.

This panel imports JFrame, JList, JPanel, JScrollPane, JTextField, ListSelectionEvent and ListSelectionListener from com.sun.java.swing and com.sun.java.swing.event. That package was the early home of Swing before it moved to javax.swing. On a current JDK those imports do not resolve, so the class cannot build. The class and method names in the standard package are the same, so moving the imports over should be enough for the code to compile. The rest of the class can stay as it is. I am doing this by hand rather than adding a compatibility shim, because a shim would only keep a dead package name alive.

The main() error message in the catch block also names com.sun.java.swing.JPanel. I will change it to javax.swing.JPanel so the message matches the code. The sibling editors in the package need the same treatment. That covers their imports, their fully qualified `new com.sun.java.swing.ButtonGroup()` and `ListSelectionModel` references, and their @return javadoc. Afterwards I will search the whole project for any com.sun.java.swing reference that is left. The check that matters is that the package compiles against a standard JDK and that each panel's main() still opens its frame.